Several things go wrong on the reply/feedback screen when it is used more than once in a session. Deleting one nested reply from the reply list closes the whole screen, as if the feedback itself had been deleted. After the screen reloads a feedback's detail, images attached for the previous one are still shown. The mention text watcher on the comment box can end up registered more than once, so typing is handled repeatedly. Pressing "修改" a second time reuses the previous modify result. Each of these should act fresh and only do what the user asked.

In the branch that reloads a feedback through loadFeedbackDetail(item.getOid()), the code already resets staffMap, selectedStaffs and mentionBuilder, but imageList is left alone. Images from the earlier state stay in the adapter. I'll clear imageList there and call adapter.notifyDataSetChanged() so the grid matches the reset. In the same spirit, "修改" sends ApiRequests.modifyValueObject with whatever modifyInfo held from the last call. I'll build a new ModifyProInfoBean right before the request so an old result can't be read as the new one.

The delete bug comes from routing. The confirm dialog in onItemClick calls ApiRequests.removeValueObject with completeHandler. The DelImageResultBean branch there treats any success as "feedback deleted": it shows the toast, sets ViewUtils.needRefresh and closes the screen. I could add a flag so completeHandler tells the two cases apart, but that grows an already overloaded handler. Instead I'll send the nested delete through the existing deleteRecord(oid, "ProblemFeedbackLineReply") helper, which probably delivers to handler. I still need to check that handler's delete case refreshes the reply list and doesn't finish the activity. The comment in completeHandler needs updating to say nested replies no longer land there.

The mention setup calls commentContent.addTextChangedListener(this) in a block that can probably run more than once. Because the listener is the activity itself, calling removeTextChangedListener(this) first makes registration idempotent without tracking any state. Tests should check four things. Deleting a nested reply keeps the screen open and removes only that reply. Reloading clears the images. One keystroke triggers the watcher once after repeated setup. A second modify reads a fresh bean.